On the authentication data screen, region and identity are still chosen through plain alert-dialog lists. Region takes one dialog per level (province, then city, then district). The rest of the app uses the shared wheel picker from the common library. This screen should offer the same wheel picker, with linked region levels confirmed in one step. The screen's tests should also drive the real flows instead of calling activity callbacks directly: tap the field, choose in the picker, confirm. Image selection should go through the actual image picker screen, so the tests catch regressions in what users really do.

Right now AuthDataActivity builds AlertDialogs with DialogInterface click listeners for the region and identity fields. The test drives them through ShadowAlertDialog. It performs a click, waits for the latest alert dialog, then calls clickOnItem once per level. That is three separate picks for the area (0, 0, 1 gives "浙江省 杭州市 余杭区") and one for the supplier type. I am replacing those dialogs with an OptionsPickerView built by OptionsPickerBuilder, using a CustomListener and an OnOptionsSelectListener. That makes the flow match the rest of the app, so every AlertDialog-based expectation in the test has to go.

The picker is a Dialog holding WheelViews with ids options1, options2 and options3, plus a confirm view tv_conmmit. The natural way to drive it is the one PickerViewTest already uses. Its private drag helper sends a slow down/move/up touch sequence to a wheel so nothing flings, moving by getItemHeight() times the item count, and then idles the main looper. I don't want a second copy of that in this test, so I'm moving drag into Stub and pointing PickerViewTest at Stub.drag. The test-side pick helper then becomes one call: click the view, wait until ShadowDialog.getLatestDialog() exists and is showing, drag each wheel named in the arguments, click tv_conmmit, and let the looper settle.

Some edge cases need care. A drag of 0 items has to leave the wheel on its first entry, because the first scenario relies on that for the province and city. The wheels are linked: a drag on options1 refills options2 and options3, so the drags must go in wheel order. Wheels not named in the arguments stay where the refill leaves them. That is why the second scenario can simply pass 1 for the first wheel in place of the old 1, 0, 0 sequence. The waiting condition checks isShowing(), not just non-null. This keeps the test from grabbing a stale dialog from an earlier pick.

Image selection is faked today too. The test writes a temp PNG and calls onActivityResult with request code 2 and a "selectItems" string list. BidsApplyActivityTest does the same through receiveResult. Neither touches ImagePickerActivity. I'll add a Stub.pickImages that takes the screen's next started intent and builds ImagePickerActivity with it. It asserts that the picker launches an ACTION_GET_CONTENT intent. Then it answers with file Uris: one file goes in as data, several go in as ClipData. Whatever the picker sends back is handed to the screen through the real result path. The auth test then taps ivFile2 first, and the bids test swaps its hand-built list for two files.

Beyond the activity and the three tests, I still need to check the imports. The activity drops AlertDialog, DialogInterface and IPickerViewData. It probably needs ArrayList and Arrays to build the option lists. The test no longer needs Activity, ArrayList, shadowOf or ShadowAlertDialog.

The tests should pin down the exact text written back to presonalAuthArea and sfTv after confirming. They should also check that a tapped image slot ends up with a non-null file2 through the real picker, and that the submit flow still finishes the activity.